In the fly-card screen, swiping quickly between cards can leave the blurred background showing an earlier card's image. The blur is applied whenever a slow image load finishes, even if the user has already moved on. The background should always match the card currently shown.

Today each card's background image is loaded with Glide into a SimpleTarget. Its onResourceReady blurs the bitmap with Blurry straight into the shared `image` view. Loads finish in whatever order the network allows. A slow load for a card the user has already swiped past can land after the newer one and overwrite it. The existing comment only admits that an earlier card's image can linger until the newer load lands. The same pattern exists where the first card's background is loaded at setup, which blurs unconditionally as well.

The simplest fix is to check, inside the callback, whether the card that started the load is still current. In the swipe handler that means comparing `index` to `curIndex` and returning early when they differ. For the initial load, the card is index 0, so I skip unless `curIndex` is still 0. Cancelling the previous Glide request would also work, but it means keeping target references around, and the stale-result check is enough. `index` presumably has to be final or effectively final for the anonymous class to capture it, which still needs a look.

A test should swipe twice before the first load resolves, then confirm the final background comes from the last card.